The package-choosing screen no longer fits the shared search and list plumbing. The search-bar callbacks it overrides and the adapter's empty-state call both use names that the shared base code and adapter have renamed. The package-list response is also handled as a raw `Rows`. The screen should build and behave as before. Cancelling the search should close it, an empty list should show the no-data layout, and the package rows should arrive typed as company info.

Right now `BusinessChoosePackageActivity` overrides `onSearchClick` and `onCancel`, and `onCancel` calls `finish()`. It sets the empty state with `setEmptyLayout(R.layout.layout_no_research_data)`. It also enqueues `getPackageList` with a `HttpResponseCallBack<Rows>`, so `onSuccess` gets an untyped `Rows`. The shared search interface now uses `onSearchFocus` and `onSearchCancel`, and `ChoosePackageActivity` is moving to `onSearchCancel` the same way. With the old names the `@Override` annotations no longer compile. Even if they did, cancel would stop reaching `finish()`.

I'll rename the overrides and keep their bodies. The focus handler stays empty and cancel still finishes. I'll switch to `setEmptyView` with the same layout. I'll also parameterize the callback as `Rows<com.cylenex.http.reponsemodel.CompanyInfo>`, which matches what the sibling activity does with the same type and what the rectify fragment does with its own model type. Using the fully qualified name is probably meant to avoid clashing with another `CompanyInfo` in scope, so that still needs a look. Typing `Rows` is better than leaving it raw with an unchecked warning, because `CommonUtils.setPageData` presumably now expects the typed form. I should check that `setEmptyView` accepts a layout id the way the old call did. A test should check three things. Cancelling the search closes the activity. An empty first page shows the no-research-data view. A successful response fills `packageAdapter` for the current `pageNo`.